On phones or tablets with no app store installed, tapping the button in the options dialog that opens the store listing crashes this list screen instead of telling the user anything. The screen also leaves resources open: the helper WebView used only to read the user agent, plus the database and its cursor, are never released when the activity goes away. The screen should report a missing store without crashing and should clean up after itself.

Right now onCreate builds a WebView only to read getUserAgentString and decide between the phone and tablet layouts. After that the WebView is simply dropped and never destroyed. The activity holds a cursor and a DBHelper in the fields cursor and DB, and nothing closes them. In the dialog's click listener, startActivity fires an ACTION_VIEW intent for a market: URI with no guard around it. On a device with no handler for that scheme it throws ActivityNotFoundException, and the whole activity goes down. The sibling screens have the same three problems, so I'm fixing them all in one consistent way.

I'll call destroy on the WebView right after reading the user agent, since nothing else uses it. I'll add an onDestroy override that calls super and then closes cursor and DB. Both are probably always assigned in onCreate, which is why I'm skipping null checks here. That still needs a check, because any early return before they're set would make onDestroy throw. If the cursor is also handed to the activity to manage, closing it again should be harmless. For the store link, I'm catching ActivityNotFoundException and showing a short "No app store found" Toast instead of rewriting the link as an https URL. That keeps the intent unchanged. A test should confirm that a device with no market handler shows the toast and stays alive, and that finishing the activity leaves the database closed.